Tapping a health report's PDF, or installing a downloaded app update, fails on Android 7 and later. Both hand the viewer or installer a plain file:// URI, which the system refuses. The PDF viewer and the package installer should each get a URI they are allowed to read, so the report opens and the update installs.

At present PdfDownloader builds the viewer intent from Uri.fromFile(pdfFile), and the Installer in UpdaterActivity passes the download's file URL straight to the package installer. From Android 7 on, sharing a file:// URI with another app is rejected. The fix is to expose each file through the app's FileProvider with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. The installer intent already sets that flag but still sends a file URI, so I convert the download URL to a File first. The provider must be declared in the manifest, and its path config must cover both the PDF location and the public Download folder. That still needs a look.

The HealthRecordTest assertion currently reads the PDF through a filesystem path, which stops working once the data is a content URI. The test should check for the content scheme and the grant flag, then read the bytes through the ContentResolver, which also shows the provider serves the file. In UpdaterTest, Robolectric keeps the public directories apart from external storage, so the test points them back at external storage. It then checks that the URI path ends in /Download/jsdoctor_9.9.9.apk.